When I toggle the HD category in the channels blacklist view, the "prefer HD" setting sent to the server doesn't always match what the list shows, especially while my change is still pending. HD should count as preferred whenever it is not marked as excluded in the view.

Right now preferHD starts as false and only becomes true inside the loop over mUserStationPreferences, when the entry with id 7 (HD) is not excluded. That ties the HD preference to whatever is already in that stored preference list. If the user has just changed HD in the view and the change has not reached mUserStationPreferences, or HD is not in that list at all, preferHD keeps its false default. The request then disagrees with the screen. The DoInclude = !Enabled rule for the category ids is fine and stays as it is.

I'll set preferHD up front from the view's own selection state for id 7, as !listItemIsSelected(7), so that a pending toggle counts too. I need to check that this helper reads the current, possibly unsaved, selection rather than the stored preference. I also need to check whether the id 7 branch inside the loop still writes preferHD, since a second assignment could overwrite the new value. The comment about HD setting preferHD should move to where preferHD is now set. A test should pin down three cases: HD toggled but not yet saved, HD missing from the preference list, and HD excluded. In each case preferHD should equal "not selected".